The in-app purchases screen is hard to read because its local names are misleading. The colour span applied to the "Privacy Policy" link is called termsColorSpan, and the span for the "Google Terms of Service" link carries an awkward _google suffix. The analytics bundles in onCreate and onResume are named just `b`. Anyone editing the link styling can easily attach the wrong span to the wrong range. I want each local name to say what it holds, matching the clearer naming going in elsewhere in the app. Behaviour, analytics events and link styling must stay exactly the same.

Right now onCreate builds a Bundle named `b`, puts "Status" = "Activity Created" into it and logs it as "DashBoard_Premium". onResume builds another `b` with "InAppActivity" = "BackPress" and logs it as "Premium_OnResume". In the terms/privacy text setup, the code finds the start and end indices of "Privacy Policy" and "Google Terms of Service" in termsText. It creates one ForegroundColorSpan named termsColorSpan, which it sets over the privacy range, and a second one named termsColorSpan_google, which it sets over the terms range. So the name termsColorSpan currently points at the privacy link. That inversion is the real hazard here.

I will rename the first span to privacyColorSpan and let the Google terms span take the name termsColorSpan. Each name then lines up with the indices it is used with: privacyStartIndex/privacyEndIndex and termsStartIndex/termsEndIndex. Both bundles become `bundle`. I am considering only this one span as an alternative. I won't merge the two spans into a shared instance, even though they use the same primaryColor. The existing comment explains that each link needs its own ForegroundColorSpan, and setting a single span object again would probably move it rather than colour both ranges. Keeping two instances is required, not just a matter of style.

The main risk in a rename like this is a mismatch. Renaming the declaration but not its use in setSpan would fail to compile. I need to check that each setSpan call gets the span whose name matches the indices beside it. The event names, bundle keys and values must not change, because analytics reports depend on them. Similar renames are happening in neighbouring classes, such as the bundle names in the SMS activity and the privacy span in the lifetime plan screen. I will keep the naming consistent with those.

No logic changes, so the compiler catches most slips. A test or a quick manual check should confirm that both "Privacy Policy" and "Google Terms of Service" still show in primaryColor and remain tappable. It should also confirm that "DashBoard_Premium" and "Premium_OnResume" still fire with the same key/value pairs.